On the package registration page, picking an owner's own packaging material (ownerType not 0) before any owner is chosen breaks the check. It should be refused with the usual material-owner error, and the previously chosen materials should stay as they were.

In the loop over the chosen FixPackMaterialBean items, a material whose getOwnerType() is not 0 is compared against mOwnerBean.getId(). Nothing in that check guards against mOwnerBean being null. After a scan with no owner selected, that call probably throws a NullPointerException instead of showing common_material_owner_error. I could skip the owner check when no owner is set, but that would let an owner's own material through on a page that belongs to no owner. The rule is that a non-public material must match the selected owner. With no owner it matches nothing, so I treat a null mOwnerBean as a mismatch. The toast then shows and the method returns before the selection changes. Public materials (ownerType 0) still pass regardless.

The test should open the page and scan an order with no owner chosen. It should pick an ownerType 1 material and assert two things: the toast ends with the owner error text, and pmChoose's text is unchanged.